In the popular goods view, picking a new filter can crash, or it can query with the wrong values. The other two filters are read by stored list position even when their lists have been rebuilt or are still empty. They should keep their current ids instead. Separately, the countdown timer keeps running after the view is destroyed.

Right now the click handler clears data, refreshes goodsNewAdapter and calls getGoodsList. To get the other filters it does specification.get(specsPos).getId(), figureList.get(figurePos).getId() and tyreSizeList.get(lengthPos).getId(). The old comment already admits this only works if finishBaseData has filled all three lists. If a list was rebuilt after the position was stored, the position can point at the wrong entry or go past the end. If a list is empty, index 0 does not exist. The view already keeps the selected ids in specifications, figure and tyreSize, and an activity switch keeps those ids. So I pass those fields straight through rather than re-deriving them from positions. Clamping the positions would only hide the problem.

I want to check that those id fields are set wherever a selection changes. MarketingView has the same call and needs the same fix. In onDestroy, mCountDownTimer should be cancelled when non-null, next to unregistering the receiver. A test should rebuild or empty one list, then select another filter, and check that the query uses the stored ids without throwing.